When an interstitial ad isn't ready, InsertAdUtil waits two seconds and then shows it. That delayed show still fires after the fragment is gone and onDestroy has run. It then tries to display an ad for a dead screen, possibly with no activity. Tearing down the util should cancel any pending show.

Right now, when the ad isn't ready, the show path creates a throwaway new Handler() and posts showAd() with a 2000 ms delay. Nothing keeps a reference to that handler, so onDestroy can't reach the pending runnable. onDestroy only removes the auto-load placement ids this instance added. If the fragment is destroyed inside that window, showAd still runs later against a fragment that is probably detached. The constructor comment warns that a null activity is passed on to the ad SDK.

I'll keep one Handler as a field and post the delay through it. Then onDestroy calls removeCallbacksAndMessages(null) before the placement removals. That clears every pending message on the handler, so several queued shows all go. A second onDestroy call is harmless. A test should destroy inside the delay and check that showAd never fires, and should also check that a show posted without a destroy still happens after the delay.